In the family list, each member card shows a nested list of permissions, and those permission entries sit flush against the top with no breathing room. There should be a small, consistent top gap, and it must stay the same size however often cards are scrolled and rebound.

Inside FamilyListAdapter's bind logic, each item sets up `binding.permissionRlv`. It gets a vertical LinearLayoutManager, the permission adapter, fixed size, an empty view, and the item's `powers` list. Nothing spaces the rows. A small top spacing decoration is the natural fit, and the project seems to have `TopSpaceDecoration` in its widget package for this. I should still check what its argument means (probably dp, since the code also uses `dp2px`) and whether it spaces every child or only the first.

The catch is recycling. The outer holder's view gets rebound, and `addItemDecoration` stacks decorations, so the gap would grow on every bind. I could guard with `itemDecorationCount == 0` in bind, or move the setup into view holder creation. The guard is the smaller change and stays in the spot where the nested list is already configured. I'll add a short comment explaining it. A test should scroll far enough to recycle cards and check that the permission list has exactly one decoration and the gap does not grow.